The scoreboard reads the three opponents' avatars and names through static fields on PlayingActivity called leaderSeat, roundCount and firstCardIndex. The names say nothing about what the fields hold: indices into playerNames for the left, top and right opponents. That makes the opponent-seating code easy to misread and easy to break. The fields should have names that say which opponent each one is, and the scoreboard should read them under those names.

Today the scoreboard fills profileView2 and tvUserName2 from leaderSeat, profileView3 and tvUserName3 from roundCount, and profileView4 and tvUserName4 from firstCardIndex. Each value indexes avatarIcons and playerNames directly. The comment on the PlayingActivity declarations already says firstCardIndex is the first opponent picked from playerNames and roundCount is the third, so the names are misleading rather than wrong in value. The solo scoreboard uses the same values for its left, top and right views. From that I read leaderSeat as the left opponent, roundCount as the top and firstCardIndex as the right. The clean fix is to rename them leftOpponent, topOpponent and rightOpponent. Adding new fields alongside the old ones would leave two sources of truth.

Behaviour here stays the same: the same indices feed the same views. I also update the comment above the lookups so it names the new fields. The bounds note in that comment stays true: each index must be in 0–24, because both arrays hold 25 entries. The rename has to reach every reader, including the solo scoreboard, the trick-history page listener in PlayingActivity and its doc comment, and the routine that picks the opponents. While I'm in PlayingActivity I'll rename a few other unclear members too. A test should confirm the scoreboard still shows the same avatar and name in each slot for a given seating.